The album folder presenter calls Realm queries and RxJava chains through short, unclear method and type names such as y1, s, y, j, A, b, Q and ok.q_2, instead of the libraries' own public API. The code is hard to read and review, the same letter means different things in different chains, and it is unclear whether it builds against the real Realm and RxJava libraries. The presenter should use the standard, readable names for every query, scheduler and subscription, with no change to what any method returns or when the view is updated.

Today every Realm lookup in this presenter goes through a chain like getRealm().y1(AlbumFolder.class).s("id", folderId).y(). Going by how the results are used, y1 starts a query on a model class, s with a field name and value filters on equality, y returns a single nullable object and j returns a number that is compared with zero. The network calls in the delete and share paths end in .A(zj.a_2.c()).s(cj.b_2.c()).b(new ErrorCallback() {...}), and the three live subscriptions near the end use x, r, s, C and Q. The two callbacks onFolderSelected and onFolderError are declared to return ok.q_2 and always return null.

The problem is that none of this says what it does. The same letter s means an equality filter on a query, a scheduler switch on the network chains, and a stream filter on the flowables, so I have to work out each call from its position and arguments rather than its name. That is slow to review, and it probably does not line up with the real Realm, RxJava and Kotlin types the rest of the project uses. The other presenters are being moved to the standard names at the same time, so this file needs to match them.

I am going to rename each call to the standard API that matches its role: where, equalTo, notEqualTo, isNotNull, limit, findFirst, findAll, findAllAsync and count for queries; asFlowable, filter and subscribe for the live results, with RealmResults::isLoaded as the load check; subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) followed by subscribe for the API calls; and kotlin.Unit as the callback return type. I am writing the scheduler and Unit types fully qualified instead of adding imports, which keeps the change out of the import list. An alternative would be wrapping the queries in a helper, say one that looks up a folder by id, since that lookup appears many times. But that changes structure as well as names and makes it harder to confirm that nothing else moved, so I leave the call sites where they are.

The main risk is giving a letter the wrong meaning. On the network chains, the first scheduler call has to become subscribeOn with the io scheduler and the second observeOn with the main thread; swapping them would run view updates off the main thread. In the folder-cover query the order of isNotNull("cover_photo_id"), equalTo("hidden", filter) and limit(4L) has to stay the same, and findAll, not findFirst, has to come last because the results are iterated. The first live subscription filters with notEqualTo on user_id, not equalTo, and uses the asynchronous findAllAsync, which is why the isLoaded filter is there. The onFolderSelected and onFolderError callbacks keep returning null under the Unit type.

Null handling stays as it is: getFolderName, loadParentFolderId, isUnowned and the parent-share check still dereference a possibly null findFirst result and throw when the folder is missing, while isFolderEmpty still returns false for an unknown id and getContent still returns null when the item has no content id. Beyond this file, the other presenters moving in step need their own imports and renames, and I should probably check that no remaining code still refers to ok.q_2 or the other old types.

Tests should cover behaviour, not names. Against a Realm with fixed data I would check that hasHiddenAlbums is true only when an album has hidden equal to 1, that isFolderShared finds a share under the original folder id when there is one, that the cover list holds at most four albums with non-null covers and the requested hidden value, and that isFolderEmpty returns false for an unknown id. For the subscriptions, a test should confirm that the view is not updated while it is detached.